When an implant's JSON config file is empty or malformed, the humanity calculation fails with an uncaught exception instead of falling back gracefully. A bad or blank config file should log the problem and return the default humanity value, not break gameplay.

Right now CybercraftImplantHumanityReturnProcedure reads the implant's JSON file into a string and parses it with Gson into mainObj. It then calls mainObj.get("humanityScaling").getAsDouble() directly. Only IOException is caught. Gson throws JsonParseException subclasses on malformed text, and those escape. An empty file makes fromJson return null, which gives a NullPointerException on mainObj.get. Either case breaks the caller.

I am guarding the null result with an early return of humanityReturn, whatever it was initialised to. I am also widening the catch to IOException | JsonParseException, which logs the trace the same way IOException already does. The sibling procedures that read the same kind of file get the same widened catch, so the handling stays consistent. A missing "humanityScaling" key would still throw, and that probably needs a look too. A test should check that an empty file and a garbled file each return the default without throwing, and that a valid file still gives the ceil(zQuality^0.75 * scaling * config) result.